The delegate base class in compositeadapter is named DelegateAdapter2, and its hooks are inconsistent across delegates. This file overrides viewInflater while other delegates use getViewInflater(), bind, setupListeners or inflater. Delegates should move to ViewBindingDelegateAdapter, which tells readers it is built on view binding, and use one consistent set of member names.

SurveyTitleItemDelegate extends DelegateAdapter2 and supplies its layout by overriding viewInflater with SurveyTitleItemInflater. It picks its items through isForViewType, matching SurveyListTitleItem. The base class is moving to the name ViewBindingDelegateAdapter, and the inflater property is now called inflater. Some delegates already use that name: LoaderItemDelegate, DividerDelegate and OrderDetailsStateDelegate. StepTitleDelegate and VariantTitleDelegate declare inflater without override, and those now need the override modifier. The delegates that override getViewInflater() now override bindingInflater(), and bind and setupListeners become bindItem and onViewCreated.

Here I change the import and the superclass, and rename the overridden viewInflater to inflater. I keep the DelegateAdapter import, because isForViewType still takes DelegateAdapter.ItemType. Keeping a deprecated alias would leave two names in use, so I rename everything at once. I still need to check the rest of this class below isForViewType for old hook names such as bind. Compiling the module is the main test, and a quick render test should confirm the title item still inflates and binds.